The book activities for the commerce classes, including the grade 12 statistics screen titled "આંકડાશસ્ત્ર 01", are full of redundant casts on their view lookups. The toolbar and every download and view button are fetched with an explicit cast to Toolbar or Button. The IDE flags each of these as a redundant-cast warning, which buries more useful warnings and makes the activities noisier than they need to be. I want the lookups in these screens to be cast-free. Behaviour must not change: the same buttons, the same IDs and the same listeners.

In this activity, onCreate fetches the toolbar with a cast to Toolbar, then sets the title and navigation icon. initViews then fetches fourteen buttons, each with a cast to Button. Seven are download buttons: book, index, chapters 01–04 and answers on DKal111. The other seven are the matching view buttons on the VKal IDs. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint warnings. The fix is to drop the casts and leave the IDs and field assignments exactly as they are.

I'm choosing to remove the casts rather than suppress the warning per file or switch to view binding. Suppression only hides the warnings. View binding would mean touching layouts, build config and every field in a small cleanup. Inferring the type from the field keeps the code almost identical. It also matches what I'm doing in the sibling activities, G11CoAC1Activity, G11CoAC2Activity and G12CoAC1Activity, so the book screens stay uniform.

The one thing to check is that every target is declared with the right type. The fields should probably be Button and the local should be androidx or support Toolbar, because the inferred type now comes from the declaration. If a field were declared as View, it would still compile but would lose the Button type. If the layout held a different widget under one of these IDs, the old cast would have failed at runtime, and now a ClassCastException would still happen, at the implicit cast. The project's minimum support library or AppCompat version also needs a look, to confirm that the generic findViewById is available. A useful test is a simple launch of the activity that asserts each button is non-null, clickable and wired to the listener, and that the toolbar title reads "આંકડાશસ્ત્ર 01". The same test works for the sibling activities.